The promo code screen's view contract now names its methods after what they mean: showApiError, showInvalidPromoCode, showBonusForOrders and showBonusForRegistration. The presenter already calls them by these names. The hand-written view state for this screen still implements and forwards the old dialog-style names, so it no longer matches the view it must implement and the screen cannot build. The view state needs to expose the new names and deliver each call to the attached view, or queue it for the next one, exactly as before. The arguments must pass through unchanged.

PromoCodeViewState extends MvpViewState and implements PromoCodeView. It does so in the form Moxy's generated code takes. Each public method builds a command and hands it to viewCommands.beforeApply. If no view is attached, it returns and leaves the command queued. Otherwise it calls the method on every view in views and then calls afterApply. The existing comment explains that this removes the command again once it has been delivered, so it is not replayed. Each nested command's apply calls the same view method. Today all of this is wired to showPromoCodeActivatedDialog, showInvalidPromoCodeDialog, showPromoValueDialogToBonuses and showPromoValueDialogToRegistration.

The cause of the breakage is the PromoCodeView interface. It declares showApiError(message), showInvalidPromoCode(), showBonusForOrders(value) and showBonusForRegistration(value), plus hideKeyboard, and it carries OneExecutionStateStrategy. PromoCodePresenter already calls viewState.showApiError(apiException.message!!) and viewState.showInvalidPromoCode(). The view state's overrides therefore point at methods that no longer exist, and the calls the presenter makes have nothing to land on.

I will do a pure rename. Each override takes its new name, and both the forwarding loop and the matching command's apply call the new method. The old activated-dialog slot maps to showApiError, invalid maps to showInvalidPromoCode, bonuses maps to showBonusForOrders, and registration maps to showBonusForRegistration. I will leave the nested command class names alone (ShowPromoCodeActivatedDialogCommand and the rest) because they are internal to this class. Renaming them would widen the change without altering behaviour. The downside is that a command named for an "activated" dialog now carries an API error, which reads oddly. The parameter also stays named code although the interface calls it message. I accept both for now and may tidy them later. Whatever strategy each command is constructed with stays as it is. I won't touch the queue-and-deliver logic.

Edge cases are the ones the current logic already covers. With no view attached, the command must stay queued and reach the next view through apply, which is why apply has to use the new names too. Missing one apply would leave a call that only breaks on re-attach. The BigDecimal values are documented as passed exactly as given, so no rounding or formatting belongs here. The presenter already unwraps the error message before calling, so the String arriving here is not null. I still need to check that hideKeyboard is implemented in this class under that name. I also need to check that no other caller or view implementation, such as the fragment or activity, still uses the old names.

A test should use a fake PromoCodeView. For each of the four methods, it should check that calling the method with a view attached invokes the same-named method once with an identical argument, including a BigDecimal with scale. It should also check that calling the method with no view attached and then attaching a view delivers the call exactly once and does not deliver it again on a second attach. That pins both the forwarding path and the command apply path to the new names.